The biz module's helpers and dialogs reach the application singleton through BizApplication. This ties common code such as keyboard hiding, string lookup and vibration to the biz application class. These lookups should go through the shared base application in app.application, so the module no longer depends on BizApplication.

Right now HideKeyboardOnPreDismiss gets the InputMethodManager from BizApplication.instance2.applicationContext. It then hides the soft keyboard for the et_input view's window token. The same BizApplication dependency shows up across the module under several accessor forms: instance, instance(), requireInstance(), getContext(). I want all of these lookups to go through BaseApplication from app.application. For this file that means swapping the import and reading BaseApplication.instance2.applicationContext. The behaviour stays the same, since only the source of the context changes.

I keep the instance2 accessor name here instead of folding it into a single accessor. I still need to confirm that BaseApplication actually exposes instance2 and instance(). Where requireInstance() or getContext() become BaseApplication.instance, a missing instance might now fail differently, so that needs checking too. UserStore's deviceId default still assumes the instance exists at first initialisation. The getString2/getAppString move into StringResources means their callers need updating. A test should confirm that dismissing the input dialog still hides the keyboard and that the module compiles without BizApplication.